The drink-water UI tests need one plain way to tap a view like a user would. A tap should only count once the app has reacted to it. The tests also need a way to wait until a label shows some exact text. Without these, each test repeats fragile tap-and-idle steps and waits it writes by hand, and sequences of taps can silently drop some.

The drink tests share DrinkTestBase, which already has open and showTab helpers and relies on waitUntil from AppTestBase. A bare performClick is not enough when a test taps several times in a row. Click handlers bound through ButterKnife take only one tap per pass of the main looper, so back-to-back clicks without the looper running in between can lose some. The account tests' tapDialog already pairs performClick with idling the main looper through Robolectric's shadow. I'll use the same pairing for a general tap(View) helper in this base, so every drink test gets it instead of copying it.

For checking results, I'll add shows(root, id, text). It finds the TextView by id under the given root and uses waitUntil until its text exactly equals the string. The match is exact equality, not contains, so tests pin the whole label. The wait label names the text so a failure is readable. A test should tap a cup twice in sequence and confirm both taps register.